The abstract node type that every box view returns has a generic "container" name. Its only subclasses are the two arrow implementations, ArrowNode and ArrowView, so the name misleads readers of createBoxView and the factory contracts. The type should carry a name that says what these nodes really are, across all the view factories.

Right now ContainerNode is an empty abstract subclass of DiagramNode with only a protected constructor that takes a parent. Both the ASCII ArrowNode and the SWT ArrowView extend it. The abstract createBoxView in the base factory returns it, and so do both overrides. In FigureFactory a comment already says box views are ArrowView arrows, and the method just delegates to createArrow. The generic name hides that, and it suggests that container-style children could be attached. I am choosing a pure rename rather than widening the return type to DiagramNode, because callers keep a type that says these are arrows.

Behaviour does not change. This is only a type rename, plus moving the class to a file that matches its new name. Every import and every extends clause has to follow, including the abstract factory signature and both overrides, so that covariance still holds. I still need to search the project for any other references to ContainerNode. A compile across both factories is the main check. A small test could assert that createBoxView returns an ArrowNodeBase from each factory.